The uptime formatter in Page_system is hard to read. In formatInterval, the variable that holds whole days is called hr, and the one that holds hours is called hr1. A reader has to lean on a comment to learn that "hr" means days, which makes mistakes easy when the method is touched. The locals should have names that say what they hold. The output must stay exactly the same, both for intervals over a day and under a day.

formatInterval takes a millisecond count and breaks it into units, each taken from what is left after the larger units are removed. First whole days, then hours, minutes and seconds. If the day count is above zero it returns "%d days, %02d:%02d:%02d", and otherwise "%02d:%02d:%02d". The logic is correct, but the days value is stored in hr and the hours value in hr1. Part of the comment above them exists only to explain that hr holds days. I will rename them to days and hours. That lets the comment shrink to the part that still adds something: each unit comes from the remainder. A bigger rewrite, such as using modulo arithmetic, would be tempting, but it puts behaviour at risk for no gain in readability. A pure rename keeps the arithmetic and format strings identical.

Every use has to move together: the hours and minutes calculations, the seconds calculation, the days > 0 test and both String.format calls. A leftover hr would not compile once it is gone. The same kind of cleanup is happening in ListAdapter's constructor parameters and in SystemInfoFragment's onCreateView parameters, so this fits that pass. A test should fix the doc's example, where 3723000 gives "01:02:03". It should also check a value of a day or more against the days format, and the boundary where exactly one day switches to the longer form.